The version checks that gate Android API-specific calls use bare SDK numbers, such as 26, instead of the named version constants. This makes it harder to see at a glance which Android release each branch targets. I want these checks expressed with the named constants and their behaviour left unchanged.

In GcmIntentServiceAbstract, the code creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. That condition is correct, but the literal 26 says nothing to a reader. The player service has the same pattern: a 33 check guards registerReceiver with RECEIVER_NOT_EXPORTED, and a 26 check guards channel creation. I will switch these to Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. O equals 26 and TIRAMISU equals 33, so every comparison keeps the same bound, and the >= operator stays as it is.

I am not adding a shared helper such as an isOreoOrLater method. For a few checks, the named constant is already clear enough, and lint understands it directly. The build must compile against an SDK that defines TIRAMISU, which it probably already does since RECEIVER_NOT_EXPORTED is referenced. Nothing at runtime changes, so no new test is needed. The existing notification and receiver paths should behave the same on devices above and below 26 and 33.